The pinned standings table misrenders as rows scroll. Row text looks much larger than intended, so numbers crowd or clip in their columns. Team logos also go wrong: a row without a logo can show another team's crest left over from a recycled row, and a normal row can lose its logo entirely after its view was last used for a specially styled row. Row text should render at the intended dimension size, and each row should show only its own team's logo, or none, no matter how views are recycled.

In `StandingsPinnedAdapter`, `setRowStyle` applies a background colour, a text colour and a text size to every column view in the holder: rank, name, played matches, score, and the optional columns like home and away points, wins, losses, draws and the goal columns, each guarded by a null check because not every layout includes them. The size goes through the one-argument `TextView.setTextSize(float)`, which reads the number as scaled pixels. The value passed in, `championRowTextSize`, which both branches use, is probably loaded from a dimension resource with `getDimension` or something like it, which already returns physical pixels. Treating that as sp applies density, and font scale, a second time. That matches the oversized text.

The cleanest fix is to tell `setTextSize` the unit: use the two-argument form with `TypedValue.COMPLEX_UNIT_PX` on every column. I could instead divide by the display's scaled density before the call, but that repeats the conversion in every place the size is computed and breaks quietly if someone changes how the size is read. Declaring the value as pixels at the one place it is applied fits what the value already is. I still need to check where each size passed to `setRowStyle` comes from. If any caller passes a raw sp number rather than a resolved dimension, it would now render far too small and would have to be resolved first.

The logo problems come from view recycling. The row-binding code splits into a highlighted branch, styled with `R.color.grey_row`, and a normal branch, styled with `R.color.white_bg`. Some path changes `mIvTeamLogo` visibility, probably the highlighted or header branch. The normal branch never sets it back, so a recycled view keeps a hidden logo. I'll make the normal branch set `mIvTeamLogo` to `View.VISIBLE` explicitly. Each branch then fully decides the state it needs and does not depend on what the view showed before.

In the image-loading helper, a Glide request is built with an override to `mImageDim` and loaded into the image view only when its guard passes, probably when there is a usable logo URL. When the guard fails, nothing touches the view. It keeps the previous team's bitmap, and any request still in flight for that view can finish later and draw the wrong crest. Adding an else that calls `Glide.with(mActivity).clear(ivImageViewRef)` cancels the pending request and resets the view. I prefer that to `setImageDrawable(null)`, because Glide tracks requests per target, and a plain null leaves the old request able to overwrite the view later.

Edge cases: `clear` runs on the main thread during binding, which Glide expects. If the activity is being destroyed, `Glide.with(mActivity)` can complain the same way the existing load path would, so this adds no new exposure. The optional column views keep their null guards, so layouts without them are unaffected. Text colour and background handling stay as they are.

For tests, an instrumented or Robolectric check should confirm that after binding a row, each column's `getTextSize()` equals the pixel dimension passed in, with no extra scaling. A recycling test should bind a highlighted row and then a normal row into the same view and assert the logo is visible. It should also bind a row with a logo and then one without into the same view and assert the image view has no drawable left and no active request.